The transaction record tabs break on load-more when a page request fails or its body can't be read. A null result crashes on addAll, and the page counter has already moved on, so that page is skipped for good. A failed page should be retried on the next load-more.

In TraSubOneFragment the observer on getTraSubRecordList calls dataBeans.addAll(subRecordEntity.getData()) straight away. A failed or unparseable response probably reaches it as null, or as an entity whose data is null, and that throws. Separately, onLoadMore bumps page before issuing the request and calls finishLoadMore at once, not when the result arrives. So even if nothing crashed, the counter would point past a page that never loaded. I'll guard the top of onChanged: if the entity or its data is null, decrement page when it is above 1 and return without touching the adapter. Rolling back in the observer fits better than deferring page++ until success, because that would change when the request number is computed in onLoadMore.

Page 1 must never go to 0, hence the page > 1 check. The same guard goes into the sibling fragments TraSubTwoFragment and TraSubThereFragment. A test should feed a null entity after a page-2 load-more, then check that page returns to 1, that dataBeans is unchanged, and that the next load-more requests page 2 again.